The dynamic-post share handlers pass a bare number to the share type when building share params for WeChat, WeChat Moments, QQ and QZone. A reader cannot tell what the 4 means without checking the share SDK. The handlers should state that they share a webpage, the post's tweet URL with title, text and image, using the SDK's own named value. The share behaviour should stay exactly the same. This should hold in the label activity and in the dynamic feed fragment, which repeat the same code.

In the message handler of LableActivity, four branches share a dynamic post. The one for 1001 goes to WeChat Moments, 1002 to QQ and 1003 to QZone. The branch before 1001 builds the WeChat params, and its case label is just above the lines I'm reading, so I assume it is 1000. Each branch builds a params object with the title, text or comment, the image URL, and the h5/share/tweet?id= link. Then each calls setShareType(4) before handing off to the matching ShareUtils method. The 4 is a magic number. Every branch shares a web link, so it is meant to be the SDK's webpage type, and the name Platform.SHARE_WEBPAGE says that directly.

I'll swap the literal for Platform.SHARE_WEBPAGE in all four branches. I won't add a local constant or a helper, because the SDK already exposes the name and a second definition could drift from it. I also won't try to fold the four nearly identical branches into one. That would be a larger refactor, and each platform sets different fields (setUrl vs setTitleUrl, setSiteUrl, setComment). The value must really be 4 for the change to be behaviour-neutral. I expect it is, but I still need to check the Platform class in the bundled SDK. I also need to check that Platform is imported in this file, and add the import if not.

DynamicNewFragment has the same four cases with the same literal, so I'll make the same replacement there so the two stay consistent. A unit test isn't really practical, since this needs the SDK. A manual check should share a post to each of the four platforms from both screens. It should confirm that each arrives as a link card that opens the tweet page.